The event-publishing dependency used by NowPlayingLogger and many other loggers, dialogs and click handlers is still typed as the old EventPublisher. The app now wants these events to go through the shared repository gateway type instead. Every holder, constructor and cast site should accept and call that gateway, so one instance can be wired everywhere and fetchAll/observeState keep working without a mismatched type.

Today NowPlayingLogger declares its eventPublisher field as EventPublisher. toggleLike and the swipe-handling method each copy that field into a local of the same type before building events from builderFactory. Elsewhere the same dependency sits in untyped slots such as target, source, owner, handler or primary. Those sites cast it to EventPublisher and then call fetchAll or observeState. The need is to move all of this onto the gateway type. I will change only the declared and cast types and keep the names eventPublisher, logger, ubiLogger and eventLogger. That keeps the edit narrow and leaves constructor parameter order unchanged.

I considered wrapping the gateway in an adapter that still implements EventPublisher. I decided against it, because it keeps two types alive for one role. The main risk is the casts on Object-typed slots. If any site still casts to EventPublisher while the wiring supplies the gateway, it fails at runtime with a ClassCastException. So every cast has to change together. Injection bindings and constructors in files I have not touched still need a look. A test should check that toggleLike and the swipe path publish through the gateway, and that a cast site such as ComponentBinder dispatches fetchAll on a gateway instance.